Test classes that run more than one test against the stub PMA server break after the first test. Within a class the app is created only once, so it keeps the base URL of the first server. Each later test starts a fresh server on a new port and inherits the previous test's sign-in. Tests in one class should each see the server the app talks to and start signed out, as a new process would.

Right now the base test class starts a new stub server before every test with `PmaServer.start(0)`, so each test gets a random port, and then it sets the `weltaria.pmaApi.baseUrl` property. The app is probably built once per JVM and keeps whatever base URL it read first. The second test in a class sets a new property value, but the app still calls the first port, where nothing is listening. Making the app re-read the property would mean changes inside the app for the sake of tests. It is simpler to give every server in a class the same port. I'll keep the first test's port in a private companion `port` that starts at 0. Each later test passes it to `PmaServer.start`. One thing to check is that the port is released quickly enough after the previous server stops.

The second problem is memory. A test that signs in leaves its session in memory, and the next test's `launchSignedIn` would build on it. That matters most when the phone differs, such as the owner in one test and a family member in another. So `launchSignedIn` calls `logout()` before setting onboarding and signing in again. The multi-test documents, residents and bills classes will show whether this works.